The create-function classes in the sports tracking data manager declare their return type through an unclear type, `f0`, imported from an unrelated articles package. They should return RxJava's SingleSource directly, so callers can compose them with standard Rx operators and the module stops depending on that articles package.

Right now CreateDataStorageContentFunction implements Function1<String, f0<out StdStorage>>, and invoke builds a StdStoragePost from userId, content and storageKey inside with(manager). The return type comes from com.torrodex.coach.articles.s21.f0. That name is unclear, and it ties this manager package to the articles package. The value the manager returns is probably already a SingleSource, or something that conforms to one. Declaring io.reactivex.SingleSource in both the supertype and invoke says what the function really produces. I keep the out projection so callers still get covariance. The body and its argument order stay as they are, and the comment saying userId comes first stays too.

The same swap has to happen in the sibling functions: measure, web hook, measure goal, point of interest, route, equipment, user favorite, agreement, and MeasureGoalUpdate. Any call site that uses these as flatMap arguments still needs a check to confirm it compiles against SingleSource. A test should pin down that invoke returns a SingleSource that emits the created StdStorage.